The MapView class and several layer classes (the WMTS layers and their tile renderers) refer to mapsforge types by fully qualified names inside their code. Examples are `org.mapsforge.map.layer.debug.TileCoordinatesLayer`, `org.mapsforge.map.controller.FrameBufferController`, `org.mapsforge.map.android.util.AndroidUtil` and `org.mapsforge.map.model.common.Observer`. This makes field declarations, constructor calls and method signatures long and hard to scan, and the style is inconsistent with the imports at the top of the same files. The goal is a readability cleanup. These types should be referred to by their simple names, and behaviour must not change at all.

Right now MapView already imports some mapsforge classes, such as AndroidGraphicFactory, InMemoryTileCache, TileGridLayer and MapViewProjection. Other classes are still spelled out with full package paths inline. The tileLayer field and its construction in the setup code use the qualified TileCoordinatesLayer. The call that disables square frame buffers goes through the qualified FrameBufferController. The minimum cache size for the InMemoryTileCache comes from the qualified AndroidUtil. The anonymous listener on mapViewPosition is a qualified Observer. Nothing here is wrong functionally. The mixed style is simply noise next to the ordering comments, for example the ones about map.mapView needing to be set before the gesture listener fires.

My fix is to add ordinary single-type imports for TileCoordinatesLayer, FrameBufferController, AndroidUtil and Observer, and then use the short names. I am not using wildcard imports, because the file already uses explicit imports. Wildcards would blur which packages are used and could bring in clashes. Before I shorten each name I need to check that it does not collide with anything already imported or declared in MapView. Observer and AndroidUtil are the ones most likely to clash. The android.app and android.widget imports probably don't define either name, but I should confirm that rather than assume it. If a name did clash, I would leave that one reference qualified.

The same cleanup goes through the rest of the package. In WMTSLayer and WMTSLayerEx I import AndroidGraphicFactory and TileSource. In the WMTS tile renderer classes I import Observer, JobQueue, DisplayModel, InMemoryTileCache, LatLong, Point and others. I also reorder the existing TileStore import into its package group. Override signatures such as onLongPress and setDisplayModel keep exactly the same parameter types, so they still override the superclass methods.

There is nothing to unit-test here beyond what already exists. The meaningful check is that the project compiles with no ambiguous-type errors. The existing map and layer tests should then pass unchanged. That would confirm that every shortened name still resolves to the same mapsforge class, and that the order of setup calls in MapView is untouched.